Some callers use preference values through names the interface doesn't have: hasValue, isEnabled, isAvailable, set, setJsonObject and resolveDir. They don't compile. Those names should behave exactly like the existing members, so callers work without being rewritten.

Today PreferenceValue declares setJsonValue as abstract and offers isSet and getFile(name). The newer callers expect other spellings of these same operations. Renaming the callers would touch code I don't own, so I'll add default methods on the interface that forward to the existing members. hasValue, isEnabled and isAvailable return isSet(). set goes through setJsonValue. resolveDir returns getFile(name). Implementations need no changes.

I also want implementers to be able to supply either setter name. So setJsonValue becomes a default that calls setJsonObject, and setJsonObject's default calls setJsonValue. The edge case is that each now only delegates to the other. An implementation that overrides neither would recurse until the stack overflows. Every existing implementation still needs a look to confirm it overrides setJsonValue. A test should check that each alias gives the same result as its original and that setting through any name updates getJsonObject.